The teapot on heat only brews recipes that call for water. If it is loaded with a milk bucket, the screen shows milk, but nothing ever brews: the ingredients and bowl just sit there. Recipes that call for milk should brew the same way water ones do, for example iron root and silken husk with milk and a bowl turning into a cream. This matters because the mod's drinks are meant to come from either fluid. The screen should keep showing which fluid is in use.

Right now the teapot test proves the wrong thing. At the second heated position it loads glow leaf, a milk bucket, glow leaf and a bowl, and ticks 200. It then asserts that the screen draws milk.png and not water.png, and that the water_hide overlay sits at u 0. It also asserts that menu slot 0 is empty and slot 1 still holds one item. So the test treats "milk never brews" as intended, and any milk recipe I add would break it.

I want the opposite: a teapot whose recipe names milk should brew from milk. The real work is a milk-based teapot recipe that the brewing logic accepts when the tank holds milk. I'll load iron root, a milk bucket, silken husk and a bowl. First I tick 100 and check that the screen shows milk and not water while the brew is still going. Then I tick another 100 and assert that menu slot 0 holds IRON_ROOT_CREAM and slot 1 is empty. I'm dropping the water_hide check, because that overlay now moves as the milk is used. The test name changes to say the teapot brews what its recipes name from water or milk. The water path earlier in the test stays as it is, and still yields GLOW_LEAF_TEA.

Adding a second teapot recipe has a knock-on effect. The load test picks the teapot_glow_leaf_tea holder with `only(...)`, which assumes there is exactly one teapot recipe. That has to change to filter by that id. The codec assertions on the glow leaf recipe's inputs and result can stay the same.